The per-state handlers in the unit behaviour class have names that don't say what they do, which makes the dispatch tables hard to follow. Several methods that only draw the actor are called "tick…". Ones that only advance the sprite frame are called "play…" or "move…". The one that only queues the next animation is called "update…". The one that switches into the cooldown state is called "finish…". The mob state handler has the same problem. These handlers should be renamed to match the draw/update/play/enter pattern already used elsewhere, so readers can trust a name without opening the body. Game behaviour must stay exactly the same.

Right now each state in UnitBehavior has small handlers that EntityManager and ActionDispatcher reach through numeric case tables. tickThrow, tickBuild, tickHeal, tickCooldown, tickCarry, tickStun and tickSummon each do nothing but call entityManager.drawEntity. tickPatrol does nothing but call drawEntityFlipped. playCharge and moveStep only call spriteRenderer.advanceFrame on the actor's sprite. updateThrow only calls EntityManager.setNextAnim(actor, 0). finishCooldown sets behaviorId to 50, calls changeState and zeroes action.primary, so it enters a state rather than finishing one. Neighbouring handlers already follow a clearer pattern: drawRoll, drawGuard and drawFlee in this class, and enterDash and drawDash on the other state machine. The mismatch is purely in naming, and it misleads anyone reading the case tables.

I'll rename by what the body does. Anything that only draws becomes draw…. Anything that only advances a frame becomes update…. Anything that only sets the next animation becomes play…. The state-switching cooldown method becomes enterCooldown. I'll keep each noun so the link to the state stays recognisable, which gives drawThrow, playThrow, updateCharge, updateStep, and so on. I'm choosing a rename over merging the identical one-line bodies into a shared helper. The dispatch tables call these per state, and separate names keep that mapping readable and make later per-state changes easy.

Every method involved is public, so all callers have to move at the same time. That means the draw switch and the cooldown case 68 in EntityManager, and the case 47 branches in ActionDispatcher. MobStateHandler has the same mislabelling: onTurnStart, onStepEnd, onAttackStart and onDeathTick only draw, and drawHit, drawGuard, drawBlock and drawPose only advance frames. I'll fix those in the same pass, along with their call sites. I have to watch for collisions. UnitBehavior already has a drawGuard, so I need to confirm none of the new names clash with existing methods in this class. The new updateGuard on the mob handler lives in a different class, so it doesn't conflict with UnitBehavior.drawGuard. tickUnit keeps its name for now, but its body still needs a look to see whether the same rule applies. I should also search for any other callers or reflective references to the old names.

Behaviour has to stay identical, so the test is regression rather than new logic. The project must compile with no references left to the old names. Every case number in both dispatch tables must still reach a method with the same body as before. Entering cooldown must still set behaviorId 50 and call changeState with -1. A quick run-through of throw, charge, patrol and cooldown states should render and animate exactly as it did before.